When the rate action fires on a device with no app store installed (nothing handles a market:// link), the splash screen crashes the app. Rating should simply do nothing in that case, so users without a store don't lose the app.

Right now `rateApp` in `Splash` builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to `startActivity`. On devices with no store installed, or where the store is disabled, nothing resolves the market scheme and `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes from what should be an optional action. I'll wrap the call and catch that specific exception, printing the stack trace so the failure still shows in logs. I could check `resolveActivity` before starting, or fall back to a web URL, but catching is the smallest change and it also covers the race where a handler disappears.

Other callbacks being hardened at the same time now log their exceptions in the same way. A test should launch `rateApp` with no market handler and assert no crash, and check the intent is still sent when a handler exists.